The audio cache updater no longer matches the cache map it writes into, and its broadcasts go through an unclear method on the local broadcast manager. After a successful download, the cache entry should record its file, be kept, and be marked downloaded. The done, error and cancelled notices should reach local receivers with the request's extras, so playback and the cache screens stay in step.

Today, when a download finishes without error or cancellation, the updater calls setPath, setCached and setStatus with CacheItem.DownloadStatus.DOWNLOADED on audioCacheMap. The reworked AudioCacheMap tracks each item by fileName, keep, status and progress, and statuses are CacheItem.Status. So I map path to setFileName, cached to setKeep and the status to CacheItem.Status.DOWNLOADED. Marking the item kept matters, because trim only drops the eldest items that are not kept. I pass the same path value as before. The map resolves stored names through pathOf, so I still need to check whether that helper expects a bare name or a full path. The guard that skips all updates on error or cancel stays as it is.

The three broadcast sites call localBroadcastManager.a, whose meaning is unclear. I switch them to sendBroadcast, the standard asynchronous send on the support LocalBroadcastManager, which the new loader service also probably relies on. sendBroadcastSync would block this worker thread on receivers, so I don't use it. A test should check three things. After a good download, the item has the file, keep set to true and DOWNLOADED status. After an error or cancel, the item is unchanged. A registered local receiver gets each broadcast with the original extras.